Container type validation in AbstractContainerServices and the default constructor of SimpleContainerServices use bare integers such as 0, 1, 3 and 4 for container types. A reader cannot tell which environment each number means. They should refer to the named container types so the code reads clearly and stays consistent with the application context.

Right now checkContainerType accepts the literal values 0, 1, 3 and 4 and throws IllegalArgumentException for anything else. The message is built from decodedStrings[4], which I leave as it is. SimpleContainerServices' no-arg constructor passes 0 as its default container type. The named values already exist as ApplicationContext.UNDEFINED, SERVLET, LOCAL and DEVELOPMENT. I'm assuming those constants map to 0, 1, 3 and 4 and are compile-time int constants; both need checking before I switch the case labels, because a case label only compiles against a constant expression. The value 2 is absent from the accepted set, and I keep it rejected.

I'm importing ApplicationContext into both classes rather than defining local copies of the constants. Local copies would create a second source of truth that could drift. The behaviour should stay identical. A test should confirm that each of the four named types is accepted, that 2 and a negative value still throw, and that the default SimpleContainerServices reports UNDEFINED.